The screen launcher can only tap views by resource id name through -Dstart.click. Rows and tiles in a list share one id, so there is no way to tap a particular sticker, photo or menu entry in a list, and screens reached that way cannot be captured. I'd like a start.click entry such as idName#n to tap the n-th child (counting from 0) of the visible view with that id. Screens that depend on replies from the local test servers also sometimes settle before those replies arrive, so the waits need to give those servers time to answer.

Today the run loop polls each name from the clicks queue and hands it to click(activity, name). That resolves the name to an id, looks for the view in the latest showing dialog and then in the activity, and calls performClick on it. This works for buttons with unique ids, but a RecyclerView's children are inflated from one layout and share ids. The only stable handle is the list's own id, and tapping the list itself does nothing useful. So the loop needs a second form, the list id plus a child index, and any entry containing '#' should go down a separate path that taps that child.

Finding the list is the tricky part. A ViewPager keeps neighbouring pages alive, and each page can hold its own list with the same id (rvList inside each page in the edit screen). A plain findViewById could return an off-screen page. I'll walk the tree myself and accept the first view whose id matches, that is a ViewGroup with more than n children, and that is both isShown and has a non-empty getGlobalVisibleRect. Checking the child count inside the search means a list that is too short is passed over, and a later match can still be used. As with click, I'll try the latest showing dialog's decor view first and then the activity's. If nothing matches, I'll print the tap with "(not on screen)" and move on rather than fail, which matches how click treats a missing view.

There are a few edge cases. The index is the laid-out child position, not the adapter position, so with recycling, n counts from the first visible row. That fits "what the user sees" and should be written into the class doc next to start.click. A non-numeric index will throw from Integer.parseInt. That is acceptable for a developer-only property, since it fails loudly. Splitting on the first '#' keeps the id part clean.

The second problem is timing. idle() advances the main looper in 20 steps of 500 ms of virtual time, but the local file servers answer on real threads, and virtual time does not let them run. I'll add a short real Thread.sleep(10) inside each step so that responses can land between looper passes. That makes idle() throw InterruptedException, so its callers need to declare it. They probably already declare Exception, but I still need to check.

For tests, the edit screen test now opens the "love" sticker group, clicks child 1 of rvList on the third ViewPager page, and expects a layer named love_2.png with a non-zero width. That is the same shape of interaction that idName#n drives from the launcher. It pins down the important point: tapping a specific tile by index selects that tile's item, not the first or the last one. It also checks that the download cover does not swallow the tap.